The traits/genre manager is getting clearer names for its query methods and fields: "switching", "progress", "level", "name", "fixed" and "current" are too vague next to each other. The progress panel is one of the callers of the old names. It needs to keep doing exactly what it does now under the new names: ease the displayed energy and progress toward their targets, show the switching label, show the current level and name, pick the fixed or rotating icon, and draw the swatch fill. Neither the panel's behaviour nor its visuals should change.

The panel reads a lot of state from context.traits. In its easing step it checks isSwitching() to decide whether to animate band energy and pending values. Otherwise it moves displayedProgress toward getProgress() using GameUtil.scaleMinFour of the gap times delta, clamps it so it does not overshoot, and snaps it down when it is above the target. refreshLabels uses isSwitching(), getLevel(), getName() and isFixed(). The draw path reads the current field for the swatch max and the trait whose stat3 picks a threshold from Trait.THRESHOLDS. It uses isFixed() again to decide whether the icon wobbles.

The traits API is being renamed so that each accessor says it is about the current genre. isSwitching becomes isTransitioning. getProgress, getLevel and getName become getCurrentProgress, getCurrentLevel and getCurrentName. isFixed becomes isCurrentMaxed, and the current field becomes currentGenre. Other callers are moving too. For example, the genre style field is read as type elsewhere, and album code now passes getCurrent().type where it used id. So this panel has to follow or it will not compile. I'm keeping this to a pure rename. I won't add wrappers or keep the old names as deprecated aliases, because that would leave two vocabularies side by side, and the point of the rename is to have one.

The mapping should be one-to-one, and I should not change the conditions. The comparisons and the clamp in the progress easing stay exactly as they are: less-than, then greater-than with a clamp, then the snap down. Only the accessor name changes. The stat3 < 5 branch and the comment saying that at 5 or more no fill is drawn are untouched. So is the getMaximum call, which now takes currentGenre. The "S W I T C H I N G" text stays the same even though the method is now called transitioning. That is user-visible text, and renaming an API is no reason to change it.

One thing to check is whether isCurrentMaxed really means what isFixed meant. It picks the fixed icon and stops the icon's rotation. If "maxed" turns out to be a different predicate from "fixed", the icon behaviour would change without anyone noticing. I probably need to confirm this in the traits class rather than trust the name. The same goes for getCurrentProgress: it should return the same value getProgress did, because otherwise the easing targets move. The pending branch reads context.progressPanel.pendingValue and pendingMax, which do not depend on traits, so it should not need changes.

For a test, I'd pin down the behaviour. After an update with a positive delta, displayedProgress moves toward the current progress and never passes it. When it starts above the target, it snaps straight to it. While transitioning, the labels show the switching text and the value and icon are hidden. When not transitioning and not pending, the value label shows the current level, the left label shows the current name, and the icon region is the fixed icon only when the current genre is maxed.